The shop screen crashes when a deep link carries a non-numeric id. Links such as shopDetail, shopList, noticeDetail, eventDetail and shop with a bad artistId, or shopList with a bad categoryId or subCategoryId, throw instead of being handled. A bad link should never take the app down. A bad required id should open nothing. A bad optional id should act as if it were absent. Two smaller issues need fixing as well. When no shop type is set, the screen never counts as initialized, so later returns to it do not refresh. And the shop-view tracking block should no longer fire from that resume-time callback.

Each branch of the deep-link handler reads ids with `toLong()`. For `shopDetail` and `shopList`, the `artistId` text is converted directly, and the old comment even says a non-numeric value throws NumberFormatException. The optional reads in `noticeDetail`, `eventDetail`, `shop` and the `shopList` category ids use `?.toLong()`. That only guards against a missing parameter, not a malformed one. Deep links come from outside the app, so any typo or hand-built URL can reach this code and crash the presenter.

I am switching every one of these reads to `toLongOrNull()`. For optional ids the result is already nullable, so a bad value simply turns into null and the branch carries on as if the parameter were absent. Where `artistId` is required, in `shopDetail` and in the `artistIdText != null` path of `shopList`, I return true on a null parse. The link counts as consumed but opens nothing. I prefer this to returning false, which would probably pass the link on to some other handler that also cannot use it. I also prefer it to wrapping everything in a try/catch the way the `ShopType.valueOf` calls do. A broad catch would hide real failures further down the branch. I am updating the comment in `shopDetail` to describe the new behavior. One edge case remains: a number that overflows Long also yields null, which is the outcome I want.

Separately, the data-loading path exits early when `shopType` is null. It releases the lock and returns without setting `initialized`. The callback near the top checks `initialized` before calling `refreshShopData(true)`, so in that state the screen probably never refreshes when it comes back. I am setting `initialized = true` before `releaseLock()` on that early return. I should still check that nothing else reads `initialized` as meaning "data loaded successfully".

I am also dropping `Blocks.tryBlock(ShopTracking.SHOP_VIEW)` from that same callback, because it should not fire there. I need to check whether the shop-view event is still raised somewhere else, or whether this call was its only trigger.

Tests should cover the following. Each deep-link type with `artistId=abc` returns true without throwing. `shopDetail` and `shopList` with a bad `artistId` open nothing. `noticeDetail`, `eventDetail` and `shop` with a bad `artistId` behave the same as with no `artistId`. `shopList` with a bad `categoryId` or `subCategoryId` treats them as null. Valid numeric ids still resolve as before. Another test should show that after a load with a null `shopType`, the next resume triggers `refreshShopData(true)`.